The time-picker dialog that builds the day wheel and returns the chosen time uses local names that say nothing about what they hold. `replace` is the display string sent back to the caller, and `tempString` holds the "明天"/"后天" day labels. Readers have to trace each value to see what it is. The locals should be renamed to describe their contents, with behaviour unchanged.

In `SelectTimeDialog`, the confirm handler builds the chosen time, turns "点" into ":" and drops "分". It stores the result in a local called `replace`, then adds it to the result list ahead of the real date-time string. The name reads like the method it came from, not like the value, which is the time shown to the user. I'll call it `shownTime`. The day setup has the same kind of problem: `tempString` is an array of the two labels put in front of the formatted dates for tomorrow and the day after. It sits beside `tempDay`, which really is a running day counter, so the "temp" prefix suggests the two are related when they aren't. `laterDayLabels` says what the array is.

This is a rename only. Both values are used only inside their own blocks, so nothing outside the dialog changes, and the result list keeps the same order and contents. The day-rollover logic, where an out-of-range `DAY_OF_MONTH` moves into the next month and `tempDay` is read back, is left as it is. The same kind of tidy-up fits the nearby dialogs and activities, where names like `string`, `cs` and `r` hide what they hold. No new test is needed. Any existing check that the first list entry looks like "08:30" and that the labels stay in order should still pass.